The NFC check category never contributes any check. Its init hook does a null check and keeps no state, so on a device with NFC the NFC test never shows up in the diagnosis list. The category also isn't registered with the shared category framework the other categories are moving to. NFC-capable devices should get the NFC check. Devices without NFC should get none.

Right now NfcCheckCategory extends f2.BaseCheckCategory. It overrides isFeatureAvailable, which asks FeatureUtils.hasFeature for "android.hardware.nfc" and logs the answer. It also overrides initContext, which only null-checks the context, so the NfcCheckItem is never attached. The OTA category and the factory in the category package are moving to a CheckCategory base that uses an onInit hook, addCheckItem and isCategorySupported. The factory now registers NfcCheckCategory::new under "cat_nfc", so this class has to fit that contract or it won't compile against it. I'll rename the two overrides, switch the base class and the kotlin.jvm.internal imports, and in onInit add an NfcCheckItem when the category is supported.

OTA adds its item unconditionally and relies on isCategorySupported elsewhere. I'm still gating the add inside onInit, because NfcCheckItem's constructor reads defaultAdapter.isEnabled(). On a device without NFC the adapter is presumably null, so building the item there would probably crash. A test should check that a device without the NFC feature ends up with no items and no exception, and that a device with NFC gets exactly one NfcCheckItem.